The composable lambdas still take the project's own `runtime.ComposeHandle` as their composer. Other code, such as the comments screen state interface, already takes `androidx.compose.runtime.Composer`. The composer parameter should use the standard Compose type everywhere, so that lambdas, screens and state interfaces agree and values can be passed between them without mismatched casts.

In `LayoutMeasureLambda`, mode 0 casts its second argument to `ComposeHandle`. It casts the first to `HolderState` and unboxes the third, a `Number`, into the changed flags. Other code around it speaks in terms of `androidx.compose.runtime.Composer`. `State` already comes from that package, and the comments state interface takes a `Composer` in `getOnReply`. So a value typed against one side is probably awkward to hand to the other. The simplest route is to change the import and the cast to `Composer` and leave the rest alone. I would rather not add a wrapper or adapter around `ComposeHandle`, because that keeps two composer types alive. `ComposeRecorder` stays imported as it is.

The same swap has to happen in `ContentComposableLambda.composeContent` and `FloatComposableLambda.render`, and in their dispatchers. Callers that still pass a `ComposeHandle` would then fail the cast at runtime, so every invocation site needs a look. A test should drive mode 0 with a real `Composer` and confirm that no `ClassCastException` occurs and that the flags are read correctly.